The camera import event listener is tied to the old ImportManager controller. It also reads a camera field from CameraModels that is no longer the current one. Import events from the connected camera should go to the browser component that now owns the camera image screen. This keeps import state and whether importing is allowed in step with what the user sees.

Right now CameraEventListener keeps a final controller typed as ImportManager and receives it through its constructor. When it checks the connected EOSCamera's session, it takes the camera instance from CameraModels.camera. Elsewhere, BrowseCameraView now registers its callback on ImageBrowser.INSTANCE rather than on ImportManager.INSTANCE. The name ImportManager now belongs to what used to be ImportStatusManager, so a listener that still holds the old controller type would talk to the wrong object.

I retype the field and constructor parameter to ImageBrowser and add the browser import. I also read CameraModels.nsCam as the camera instance. I keep the session-open checks and the modelCode lookup unchanged. I still need to check every place that constructs this listener and make sure each one passes the ImageBrowser. A test should confirm that events reach the ImageBrowser. It should also confirm that the model check still depends on both the connected camera being non-null and its session being open.